The holder of localized string resource IDs in browser.webview is named InsertResult. That name says nothing about what the class holds, and it reads like a database-insert return value. Download notifications, download dialogs, link and URL context menus, the geolocation prompt, long-press toasts and share intents all reach their labels through it, so readers are misled wherever it appears. It should be renamed to something that says it holds the browser's string resources. Every user-visible string must stay exactly as it is today.

Today DownloadManager imports browser.webview.InsertResult for every label in its notification. It uses downloadFailed and downloadComplete when an item is in ERROR or has a fraction of at least 1.0f. It uses pause in the status text for a paused item, and it uses resume and pause as the flip view's action label. The same class feeds BrowserDialogs (downloadAgain) and the link and URL menu listeners (openLink, openInBackground, openTraceless, copyLinkUrl, downloadLink, shareLink, runLinkScript). It also feeds CustomWebChromeClient's location prompt, LongClickHandler's toasts and share chooser, and DownloadDialogTest. The class is just a bag of string IDs, and its name hides that.

I'm renaming the class to BrowserStrings and keeping every field name unchanged. I could have left InsertResult as a deprecated alias, or split the IDs across several feature-specific holders. An alias would leave the misleading name in use, and splitting would touch far more lines without helping readers more. A straight rename keeps call sites identical apart from the qualifier. In DownloadManager that means one changed import and five changed references, with the ERROR/complete branch, the PAUSE branch and the pause/resume intent choice left alone.

The class itself has to be renamed, and every other importer has to move over, including any I haven't updated yet. That matters most for mixed-case fields like LOCATION_PROMPT, ALLOW, DENY and wallpaper_set, which must keep their exact names. I should grep for leftover InsertResult references in code and tests. DownloadDialogTest already looks up the download button by InsertResult.download, which checks that the dialog shows whatever text that ID resolves to. A notification test that checks the paused and failed content text would also be worth having.